Printing a document from the viewer can quietly print the wrong thing. If preparing the print file fails partway (rendering a page, building the PDF, or writing it out), the error is only logged. The app then goes on to print whatever file is already sitting in Downloads, often a stale one from an earlier job. I want a failed preparation to stop the print, close the progress dialog, and tell the user that the document could not be prepared. While in this area, printed pages should be centred on the sheet rather than pushed toward the top-left corner.

Right now `doInBackground` wraps its whole job in a catch that calls `Log.v("error", ...)` and then falls through to `return ""`. So `onPostExecute` cannot tell success from failure. It goes on to reset `mypath` and hand the Downloads file to the print manager. The comment above it says so outright: whatever file is in Downloads gets printed. The helper that writes the PDF has the same problem one level down. Its catch calls `printStackTrace` and swallows the error, so a broken write never reaches `doInBackground` at all.

I'll use the task's result string as the signal, because it is already there. The catch in `doInBackground` will return null, and `onPostExecute` will check for null first. On null it dismisses `progressDialog`, shows a long `Toast` on `activity` ("Unable to prepare the document for printing"), and returns before any print work. I could have added a boolean field or a callback instead, but the return value already flows from the worker thread to the UI thread, so nothing new is needed. For the write helper, I'll rethrow its exception as a `RuntimeException` after the stack trace. Its `finally` still closes `this.document` and sets it to null, so cleanup stays the same. The error then lands in the `doInBackground` catch and takes the new null path. I still need to check that every caller of that helper runs inside that try, so the rethrow can't escape somewhere unguarded.

Some resource leaks also get in the way of reliable failures. The `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed. The `ParcelFileDescriptor` and the `FileOutputStream` wrapped around it are never closed either. I'll close the input stream in a try/finally and open the descriptor and output stream in a try-with-resources around `document.writeTo`. That also means a write error surfaces while closing, not later. I should confirm the module's minSdk allows try-with-resources on `ParcelFileDescriptor`.

In the page-render loop, the result of `showPage(i)` goes straight into a `WeakReference`. The code then calls `weakBitmap.get()` several times. The referent can be collected between those calls, and `getHeight()` then throws a NullPointerException on a bitmap that existed a moment earlier. A strong local `shownPage` fixes that. Note that the null check comes after `getWidth()`, so a null page from `showPage` still throws. It now ends in the catch and the toast rather than a bogus print, so that order can stay.

For layout, the scale is the min of the two axis ratios, and `right`/`bottom` are already `width1 / 2.0f ± src.width() * scale / 2.0f`. But `left` and `top` are fixed at 10. The result is a rect that is not symmetric about the page centre: its left and top edges sit in the corner while its right and bottom edges are computed from the centre. I'll compute `left` and `top` as the mirror of that: half the target size minus half the scaled source size. The image is then centred with the aspect ratio kept. There is a branch where `scale` is left at its default, so I'll check that the formula still works there.

Tests should check three things. First, when PDF writing or page rendering throws, `onPostExecute` receives null, dismisses the dialog, shows the toast, and never calls the print manager. Second, a normal run still returns "" and prints. Third, for a source narrower or wider than the target, the destination rect has equal margins on both sides of the axis that was not constrained.